The finger capture DAO looks up result columns by name through our own small statement helper instead of Room's standard column lookup. That duplicates library logic we don't control the semantics of. Any difference in how names are matched, or in what is thrown when a column is missing, makes these queries behave unlike every other Room-backed query. I want the DAO's column lookups to follow Room's behaviour exactly, so rows map the same way and a missing column fails the same way. The mapped entities and the query results must stay unchanged.

Three query methods in FingerCaptureDao_Impl prepare a statement and bind their arguments. The first binds a record id and `fingerIndex`, the other two bind only `recordId`. Each then resolves ten column indexes by name: id, recordId, fingerIndex, fingerKey, imagePath, imageType, fingerLineTotal, fingerPattern, createdAt and isDirty. Only then does it call `step()`. The first method reads a single row behind `if (statement.step())`. The other two build an `ArrayList` in a `while (statement.step())` loop. The comment in the first method states the contract: lookup by name makes column order irrelevant, and a missing column throws before any row is read. Today all of that goes through `StatementUtil.getColumnIndexOrThrow`, which takes our own `SQLiteStatement` wrapper.

The problem is that this helper is a parallel implementation of something Room already provides. Room's `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow` is what Room-generated code relies on. Its name matching probably includes fallbacks, such as handling quoted or table-prefixed result names, that our helper may not replicate. Keeping two versions means two places where column resolution can drift.

Room's utility works on the androidx.sqlite statement, not on our wrapper type, so I can't pass `statement` directly. The wrapper appears to expose its underlying statement as `raw`, and I'll pass `statement.raw` at each lookup. I need to confirm that `raw` is reachable from Java as a field. If the wrapper is written in Kotlin and `raw` is a plain property, Java would need `getRaw()` or the property would need `@JvmField`. I considered the alternatives. Fixing up the local helper keeps the duplication. Making the wrapper implement Room's statement interface is a larger change to a type other code depends on. Switching to positional indexes would drop the order-independence the comment promises. Delegating to Room with the raw statement is the smallest change that keeps the documented contract.

The edge cases stay as they are. Lookups still run before `step()`, so a missing column still throws before any row is consumed. The exception type and message will now be whatever Room's helper produces, so any caller matching on the old message needs a look. Reads after the lookups still go through the wrapper (`statement.getLong(idColumn)` and so on). The indexes come from the raw statement while the reads go through the wrapper, so I'm assuming both use the same zero-based column numbering; I should confirm the wrapper does no index translation. The bind calls keep their value-then-index argument order, which is unclear but untouched here.

Beyond this file, the import moves from `unnamed.StatementUtil` to Room's util package. Other DAO implementations probably call `StatementUtil` the same way and should be converted in step. Only after that can the local helper be deleted, or it will linger as dead code. The module also needs Room's runtime artifact on the classpath that contains `SQLiteStatementUtil`; that likely already holds but is worth confirming.

A test should insert a few finger captures for one record and query them through each of the three methods. It should check that every field of `FingerCaptureEntity` round-trips, `isDirty` and `createdAt` included. The list queries should return all rows for the record, and an empty result should give an empty list, not an error. A separate test should run a query that omits one of the ten columns and assert that it throws before any row is read. That pins down the behaviour the comment describes, now under Room's lookup.